The station query callable, which runs the five read queries for stations, favourites and countries, calls helpers whose names are unclear: it takes a query object, opens the cursor, looks up columns and frees the query through calls whose meaning is not evident from their names. Its comments also talk about "query.b()". The callable should instead use the Room library's own query, column-lookup and release calls, and be typed against the Room query and the radio DAO. Its behaviour must not change. This matters because these data-layer classes should read the same way, and a reader can then see from the code when each query is freed.

Today call() switches on queryType. Types 0, 2 and the default each open a cursor through a.a_2.M, casting the owner's database field to U2.r_2. They resolve column positions once by name through Z4.a_2.D, map every row into a presized ArrayList, and close the cursor in finally. Types 1 and 3 read one integer from the first column of the first row. Their finally blocks close the cursor and then call query.b(). finalize() covers the other side: it calls query.b() for types 0, 2 and 4 and only calls super.finalize() for everything else. The class comment states this split, and it is the one invariant that must survive.

The problem is readability, not behaviour. From the names alone, nobody can tell that a.a_2.M opens a cursor on a Room database, that Z4.a_2.D is a column lookup that throws on a missing name, or that U2.w_2.b() returns the query to Room's pool. The sibling callables are being moved to androidx.room types at the same time: the playlist, recording and generic query callables. Leaving this one on the unclear helpers would make the data layer read two ways at once.

So I am changing types and calls, not logic. The query field and constructor parameter become RoomSQLiteQuery. The owner becomes RadioDao in place of StationRoomDatabase, matching how the siblings now hold FavoriteDao, RecordingDao and TitleFavoriteDao. Cursors open through DBUtil.query with the database cast to RoomDatabase, with false for the copy flag and null for the cancellation signal. Column indices come from CursorUtil.getColumnIndexOrThrow, and every b() becomes release(), in code and in comments alike. I considered moving all releases into call() so finalize() disappears. That would change when queries are freed for types 0, 2 and 4, and callers may depend on the query staying alive until the callable is collected, for example if it is re-run. The siblings keep the finalize() split too, so I keep it.

Edge cases are mostly about equivalence. The two-argument helper probably matched DBUtil.query with no copy and no cancellation signal, but that needs a check before I rely on it. If the old call copied the cursor, passing false changes when rows are read. The lookup has to keep throwing on a missing column rather than returning -1, because the mapping code then reads every index without checking. The RadioDao's database field also has to actually hold a RoomDatabase, or the cast fails at run time.

Other places have to change with this. Every caller that builds a StationQueryCallable must now pass a RadioDao and a RoomSQLiteQuery. Those call sites need a look, as does wherever the query is acquired, so it comes from RoomSQLiteQuery.acquire and not the old type. The comment in the class description and the comments in case 0 and finalize() must say release() so the documented split still matches the code.

A test should pin the release contract first. For types 1 and 3, release() runs exactly once in call(), even when reading the cursor throws, and finalize() does not run it again. For types 0, 2 and 4, call() leaves the query unreleased and finalize() releases it. Beyond that, the test should check that each type still maps rows as before, that an empty cursor gives an empty list or the fallback count, that a missing column throws before any row is read, and that the cursor is closed on every path.